Debug and error logging across the app is spread over several different helpers. This work-item pipeline calls LogHelper.Logger2.debug and .error, the timing stats call LogHelper.Logger2.log, the avatar screen uses LogUtils.debug, and the works list calls Logger2.d and .e directly. Each gives its output differently, so following one video task from image polling through cropping, audio merge and composition means checking several inconsistent streams. All of this code should log through one shared logging entry point, keeping every existing message and its debug-versus-error level, so that diagnostics are consistent and can be controlled in one place.

This singleton drives a work item through its stages using the status string on DBWorkInfo. It polls the server while the status is "1", downloads images on "2", downloads TTS and subtitles on "3" or "4", composes on "5", and treats "8" and "9" as failure and success. Every step leaves a trace through LogHelper.Logger2. Nearly all of these calls are debug: the stage labels in the type switch, the crop dimensions and widthDiff values, the poll delay and totalDuration, and the "已有任务" / "有正在执行的任务" guards in updateWorkInfo. The one error call reports a failed image copy along with the frame path and the exception message.

The need comes from fragmentation, not from a bug in this class. Other parts of the app use LogUtils.debug or call Logger2.d/e directly, and TaskTimeStats goes through LogHelper.Logger2.log. When I trace one task I am jumping between logging styles that produce different output. The fix is to have every call site use a single app-level logger, app.log.DebugLogger, which has d and e methods. This file gets the new import and then changes each call. Every debug call becomes DebugLogger.d with the same argument. The copy-failure error becomes DebugLogger.e, so its level stays the same.

I could keep LogHelper.Logger2 and make it forward to the new logger. That would hide the duplication, though, and leave three names in use. Switching the call sites directly makes the single entry point obvious. It also lets the old helpers be deleted once nothing refers to them. Whether anything else still uses them needs a look across the project before anyone removes them. I am not changing message text, so the Chinese stage strings remain grep-able exactly as they are now.

A few details need care. The string concatenations and GsonUtils.beanToJson calls are still evaluated before the call, just as they are today, so serialising the image list or currentWorkInfo costs the same as before. Any move to lazy formatting belongs in a separate change. In cropImagesToFrames and cropImage the catch blocks log at debug level and then either return partial frames or fall back to copyImageFrames. I am keeping them at debug rather than raising them to e, because changing the level is outside the scope of this work. The multi-line argument forms, such as the String.format error and the two-part size message, only need the receiver changed.

This change spans other files. CreativeAvatarActivity and WorkListFragment swap their imports and calls. WorkListFragment also replaces its refresh import with com.scwang.smartrefresh.layout.api.RefreshLayout. TaskTimeStats maps its log calls to d. Further files change too, and each one has to compile without the old imports.

There is no behaviour here to unit-test beyond output. I should check that the build compiles with DebugLogger in place and that no LogHelper.Logger2 references remain in this class. If DebugLogger can be stubbed, a test could drive updateWorkInfo with a null bean and confirm that "暂无任务" reaches d. It could also force the copy failure and confirm that the message goes to e rather than d. That would show that both the text and the level are preserved.